In the Add Camera flow, the "wireless setup info" step does not show the camera a QR code of the Wi-Fi network the user just typed in the previous step. A camera that has no Wi-Fi, for example one that was added and deleted before, therefore has nothing to scan and cannot join. That step should show the typed network (SSID, encryption type, password) as a QR code, the same code the camera settings screen draws. Once the camera has joined, Next should continue to the following step.

Today drawQrCode takes a WirelessQrCodeFragment. It builds the WIFI:S:…;T:…;P:…; payload and sizes the code from the screen width and the qr_code_screen_width_percent fraction. It then writes the bitmap straight into that fragment's qrCodeImage, or sets null when a WriterException occurs. Only the camera-settings fragment can use it. The add flow's wireless step has a Context and the model's settings, but no fragment and no ImageView of that kind, so it cannot reuse the drawing.

I will split the method. A new overload takes a Context and returns the Bitmap, or null when encoding fails. The null keeps the existing intent that no stale code stays visible. The old fragment signature stays and simply sets its image from the overload, so the settings screen behaves as before. I prefer this to copying the encoding into the activity, because the payload format and sizing then stay in one place. The only fragment-specific things were getContext() for the encryption label and the resources, and a plain Context serves both.

Elsewhere, AddCameraWirelessSetupInfoActivity calls the overload with the model's SSID, password and encryption type and hands the result to QrCodeGeneratorView.setImage before inflation. It also rebuilds the step's actions so Next can go on. QrCodeGeneratorView needs a layout constructor for this to work. A test should check the exact payload the add flow shows. For a typed "Home Net" network with the default WPA2 that is "WIFI:S:Home Net;T:WPA2;P:wifi-secret-1;". The test should also confirm that the settings path still decodes to the typed network.